The interstitial controllers use different names for the callback that fires when their trigger hits: some call it show, others showTooltip or showNux. The framework and anyone reading the code cannot rely on one name. Every controller should answer the same, clearly named trigger callback. Behaviour must not change.

In AlbumPermalinkFeedTooltipTrigger the callback is an overridden show(context, trigger, anchorKey). It ignores anchorKey and builds the Tooltip from the anchorView field, which Preconditions.checkNotNull guards, so an unset anchorView throws NullPointerException. getEligibility checks only the gatekeeper, not the anchor. Two comments name show() directly: the Javadoc on anchorView and the note in getEligibility. Once the method is renamed they would point at something that no longer exists, so I update both to the new name.

I rename the method rather than add adapter methods that forward from the old names. Adapters would keep the inconsistency and leave two entry points per controller. The same rename goes into every sibling controller: the privacy interstitials, the tooltip triggers, and the NUX controllers that used showTooltip or showNux. Callers that invoke the old names, and the shared interface or base class, probably need the same update and still need a look. Each body stays as it is, so null anchors, wrong anchor types and a missing anchorView behave as before. A test should check that the new callback still throws when anchorView is unset, ignores anchorKey, and that eligibility still follows only the gatekeeper.